In the full-screen booker photo screen, the local variable that holds the styled caption text is named `str`. That name says nothing about what it holds, so the caption-building code is harder to read. It should get a name that says it is the caption text, with the behaviour left exactly as it is.

The caption is built as one SpannableString: the title, a newline, then the subtitle. A white ForegroundColorSpan covers 0 to title.length(), and a RelativeSizeSpan of 0.9375 runs from title.length() to the end of the string. The result is then passed to caption.setText. The only issue is the local's name. `str` is generic, and it sits next to a view called `caption`, so I will call it `captionText`. That shows it is the text that goes into that view. The span names `loxSizeSpan` and `loxColorSpan` have an unclear prefix too, but I am leaving them alone to keep this change to the one variable.

It is a pure rename within a single block. I have to update every use: the two setSpan calls, the `str.length()` end bound, and the setText argument. Span offsets, flags and colours stay identical. Nothing outside this block refers to the local, so no other file needs edits. A test only needs to confirm the caption still shows the white title and the scaled subtitle, with the same span boundaries as before.